When the camera app closes, the preview's GL thread ("CameraGLThread") stays alive after the activity is gone, so every open-and-close leaks a thread. Closing the app should end that thread once its queued teardown has run, and a test should guard against regressions.

Right now onSurfaceTextureDestroyed posts releaseGL to glHandler and returns true, so TextureView releases the surface at once. Nothing ever quits the GL looper, so the thread lives on after the window is discarded. Quitting the looper outright would drop draws already posted. Those draws and the teardown still touch the surface, so releasing it immediately is also wrong. My plan is to release the surface on the GL thread after releaseGL, return false, and call glThread.quitSafely(). Queued work still runs first, and then the thread ends.

The test records the "CameraGLThread" threads that already exist, starts the app and waits for preview, and takes the new ones. It then calls h.finish() and joins each with a timeout. It asserts exactly one new thread, and that none of them is still alive. AppHarness.finish probably needs to tolerate an already-destroyed activity, since the harness teardown calls it again.